The method that reads a column value from a JDBC ResultSet picks the getter by switching on bare numbers: 0 through 8, and 100. Nothing in the switch says which data type each number means. A reader has to look the mapping up elsewhere, and if the type ordinals ever move, this reader silently calls the wrong getter. Each branch should name the data type it handles, with no change in behaviour. That makes the mapping readable and keeps it in step with the type definitions.

Right now `getObject` in `ResultSetRowImpl` switches on an `ordinal` and maps 0 to `getBoolean`, 1 to `getString`, 2 to `getInt`, 3 to `getLong`, 4 to `getDouble`, 5 to `getBigDecimal`, 6 to `getDate` and 7 to `getTimestamp`. Both 8 and 100 fall through to raw `getObject`. For the integer, long and double cases, when `nullable` is set, the code uses `getObject` first so that SQL NULL stays null instead of becoming zero. The numbers are plain literals. Even the comment on case 8 has to say "this case and 100", which shows how opaque they are. The real meaning lives in `kd.bos.algo.DataType`, and this switch only agrees with it by coincidence of values.

I want each label to refer to `DataType`'s own ordinal constants: Boolean, String, Integer, Long, Double, BigDecimal, Date, Timestamp, Null and Any. That needs an import of `DataType`. Those constants are probably compile-time `static final int` fields. They have to be, or they cannot serve as case labels. I also need to confirm that their values are exactly 0–8 and 100 as the literals assume. A mismatch would change which getter runs, and two equal values would fail to compile. I prefer this over a separate local enum or a lookup table. It keeps the switch as it is, adds no extra mapping to maintain, and ties the branches straight to the source of truth. I will reword the comment on the Null case to say "Any" instead of "100".

No other code should need to change. The nullable handling and the `default` branch stay as they are. The `default` branch still throws `UnsupportedOperationException` with "UnImplement for data type :" plus the ordinal. A test should pin down that each `DataType` ordinal reaches the matching ResultSet getter. It should check that nullable integer, long and double columns still return null for SQL NULL, and that Null and Any return the driver object unconverted. It should also check that an unknown ordinal still throws.